The app's account type has no working authenticator, so adding an account from the system and asking for a session token when the stored login is refused do not open our login screen correctly. The login screen must receive the requested token type from whoever launches it.

Right now LoginActivity reads the requested token type from its intent under the framework key AccountManager.KEY_AUTHTOKEN_TYPE. It reads the username and company under its own PARAM_ keys. The authenticator I am adding launches LoginActivity from addAccount and from a refused getAuthToken. It puts the token type under an app constant in ACLiteConst. So the activity must read that same key, or mAuthtokenType stays null. I could instead have the authenticator write the framework key. I prefer one app-side constant that both the sender and the receiver use, so the two cannot drift apart.

Edge cases: addAccount sends no username, so mRequestNewAccount is true. The refusal path sends the username and company, so it becomes a re-login. An intent with no token type still leaves the field null, as it does today. Any other place that starts LoginActivity with the framework key probably needs a look. A test should launch LoginActivity with the extra set and check that it picks up the token type.